In the URS direct-login task, the username typed into the URS input field is held in a field called `presenter`. That name says nothing about what the value is. The same value is used to look up the stored account record, to send the login request, to save the login, to spread the new token to sibling accounts, and to build the welcome toast. The misleading name makes this login path hard to follow and easy to misuse. The field's name should plainly say it is the username. Login behaviour must not change at all.

Right now `UrsDirectLoginTask` reads `loginPage.ursInput` in `onPreExecute` and stores it in a field named `presenter`, and the assignment is missing a space after the `=`. From there `presenter` feeds `accountStore.getAccount(presenter, 1)`, both `saveLogin` calls, `loginApi.login`, the case-insensitive comparison against `savedRecord.username` when the token is shared to other usernames under the same userId, and `LoginDelegate.showWelcomeToast`. Every one of these uses treats the value as the account's username, and `AccountRecord` itself calls the matching field `username`. So the name `presenter` is simply wrong for what it holds.

The cause is naming and nothing more. No logic depends on the name. Renaming the field to `username` makes the comparison `savedRecord.username.equalsIgnoreCase(username)` read as what it is. It also lines the task up with the rest of the module. In the same pass the nearby code gets meaningful names for the intent extras, and the delegate's store field becomes `mAccountStore` and its config field becomes `mLoginConfig`.

I could add a comment explaining `presenter`, or leave it and only rename things elsewhere. A comment would leave a misleading identifier at every use, though. Since the field is package-private to this task class, a plain rename is cheaper and clearer. I keep the field type and its place among the other fields as they are. I also fix the spacing on the `onPreExecute` assignment while I'm on that line.

Behaviour must stay identical. The value is still captured on the UI thread in `onPreExecute`, before `password`, `encryptedPassword` and `isTokenLogin`, and `doInBackground` uses only that copy. Several paths all read the same field: the token path with a matching record, the expired-token path that sets `needsRetry`, the password path including the `LoginException` handling, and the success path in the result handler. No path changes. Any stray reference I miss would fail to compile rather than change behaviour silently, which keeps the rename low-risk. I still need to check whether anything outside the class touches this field directly, since it is package-visible. Reflection or string lookups seem unlikely for it but are worth a quick search.

Other files need matching renames. `LoginDelegate`'s `mLoginManager` becomes `mAccountStore`, so `LoginCallback`, `LoginButtonClickListener` and `RemoveLoginTask` need updating. `mLoginType` becomes `mLoginConfig` in every `ActivityFlagUtil` call. In `UrsLoginPage` and `BackgroundLoginDelegate`, the extras are read into named locals. Those must keep the same keys, and the values must be passed to `User` and `UserExt` in the same argument order. In `BackgroundLoginDelegate` the comment about the default for extra "5" has to be corrected to say login type, not gender.

For tests, since nothing should change, I want one test to confirm that the typed username reaches `getAccount` with type 1 and reaches `loginApi.login` and `saveLogin` unchanged. Another should check that sibling records with a token get the new token, while the record with the same username in a different case does not. A third should confirm the welcome toast still receives the typed username. For the delegates, a test should check that each intent extra lands in the right `User` or `UserExt` slot.